Screens still reach their back, close and empty-state UI through the old app-local CommonComponents helper object. The screen saver detail screen's back button should use the shared components from the velmerel view library, so that it looks and behaves like the others.

Right now the screen saver screen builds its top bar with ScreenTopBar, which already comes from com.velmerel.view.components. Its navigation icon, though, still calls CommonComponents.backButton from app.view.components. The onClick logs the back event through AnalyticsManager2.logBackEvent("Screen Saver Detail Screen") and then calls onNavigationClick(). The account close button and the empty state in IconLambda are moving off CommonComponents too, toward CloseNavigationIcon and Empty. So the aim is to swap out the old helper everywhere it is used, not to patch this one screen.

I'll replace the call with BackNavigationIcon and keep the onClick lambda exactly as it is, so logging still runs before navigation. Then I'll drop the CommonComponents import and add the velmerel one. I should check that BackNavigationIcon accepts an onClick parameter with the same shape. A useful test would tap the icon and check that the analytics event fires and then onNavigationClick runs, in that order.